The settings screens talk to the voice plug-in helper and the feedback channel through vague, Java-style calls: a setter method for the install listener, a generic "open" on the feedback channel, and a generic "setEnabled" on it. The wanted outcome is clearer, Kotlin-idiomatic names used the same way in every settings screen, with behaviour unchanged.

Right now the fragment registers itself with `pluginHelp?.setSettingImp(...)`, passing a `WeakReference<PluginInstallListener>`, and clears it with `setSettingImp(null)` in `onDestroy`. Inside `PluginHelp`, `settingImp` is read as `settingImp?.get()`, which makes it a property holding that weak reference, so I want plain property assignment instead of a setter call. The weak-reference behaviour has to stay, and so does the null assignment before `super.onDestroy()`. Otherwise the helper could call back into a dead fragment.

The listener callback is being renamed, and the interface now lives in its own file. The fragment implements `PluginInstallListener`, so its override probably needs renaming elsewhere in this file too. `PluginHelp` keeps passing the same boolean arguments as before. The feedback channel's `open` and `setEnabled` get more descriptive names, so I'll update the orientation-based launch here, and `SettingActivity` has to follow with its enable call. Any other callers still need a look.

A test should pin down three things:
- `onDestroy` leaves `settingImp` null.
- The fragment still receives install callbacks while it is registered.
- Feedback still opens with the computed orientation, including the -1 fallback.